SmobaGameDetectDialog no longer builds. It still uses the old slide-up dialog API (the animatedView and swipeDownDistanceFraction properties) and the old ConfigUtil lookup for app-game config. It needs to build against the current base dialog and config utilities, with the same swipe-to-dismiss behaviour and game icon.

Right now the dialog's init inflates smoba_quick_game_detect and assigns it to animatedView. It then sets swipeDownDistanceFraction to 0.75 so a swipe past three quarters of the height dismisses it. loadGameIcon fetches game 101's config through ConfigUtil.getAppGameConfById. Those names have been renamed elsewhere. The base dialog now exposes setAnimatedView and setSlideFraction, and MovieGuideDialog already uses both through its SlideUpDialog parent with 0.75f. The config lookup is now getGameConfById. So this is a rename fix to match the new API, not a behaviour change.

I'll switch to the setter calls, keep the fraction at 0.75f so the dismiss threshold stays the same, and call getGameConfById for id 101. I should still check that getGameConfById returns a non-null config with a gameIcon field, the same as before, because the code reads gameConf.gameIcon directly. A test should confirm that the dialog still dismisses at the same swipe distance and that the icon still loads for game 101.